ActiveResources in data.cache does not build against the real Glide library. It imports Key and Preconditions from the packages b1 and io, which do not exist in the project. It also calls a method Preconditions.d, which Glide does not provide. The class should compile against Glide's own Key, Resource and Preconditions types, so that the cache and its new tests can build and run.

The weak-reference wrapper in ActiveResources stores the key via Preconditions.d(key). When engineResource.f() and isCacheable are both true, it also keeps a strong reference to engineResource.d(), passed through the same Preconditions.d. Both Key and Preconditions come from the packages b1 and io, which do not exist. Resource is used in the file but has no import I can point to. The fix is to import com.bumptech.glide.load.Key, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions, and to call checkNotNull. I will not add a local helper, because Glide's checkNotNull already does the null check. The names f() and d() on EngineResource are unclear but match the new EngineResource class, so I leave them alone.

Behaviour stays the same. A null key still fails fast, and the raw resource is still held only under the same two conditions. The new test should cover this path. Activating a resource, clearing its weak reference and calling get should hand the raw resource to the listener exactly once. A later activate followed by deactivate should not report it again.